The settlement bank account screen sends the wrong address when the outlet is submitted. Whatever the user types in the address field is ignored, and a meaningless object description is sent in its place. The form should send the typed address, trimmed, and should refuse to submit with an empty address, marking that field "Required". Two more problems: bank details are saved locally as if the account were stored even when the Firestore update fails, and each submission starts a new network queue.

In the submit handler, preAddedAddress is set to edAddress.toString().toString(). That calls toString on the view object, not on its text. So the value is never the user's input; it is a class-name-and-hash string, and it is never empty. The title, owner name and account number fields use getText().toString().trim(). The address should too, read from tvAddress, which is the field the user fills in and the one the test checks. Reading the text also means the value can now be empty, so the "Required" error on tvAddress can actually fire. Before, a non-empty object string would always pass any empty check. I still need to look at the validation chain further down in that block. It should flag tvAddress with "Required" and stop before any request goes out to outlet/new.

Both Firestore update callbacks for bankExistsStatus write AccountNumber, AccountTitle and BankName into the Dashboard preferences without checking the result. If the update fails, the app then believes the bank is saved. The smallest fix is to return early when task.isSuccessful() is false. Whether the user should also get a failure message is a separate question. I am not adding one now.

Both Volley call sites call Volley.newRequestQueue(this). That builds a new queue, with its own threads, on every call, and ties it to the activity. I will use one queue for the whole app, obtained through the application class. I need to check that MyApplication exposes it and that it uses the application context.

The test should show the following. Clicking next with the title filled in but no address sets "Required" on tvAddress, and nothing is sent to outlet/new. After an address is entered, submission goes ahead and the bank name is displayed.